In RoomArrangement, some names still say "folder" when the code is about room bounds. The parameters of place are called folderLow and folderHigh, and the door-passage code calls its local copy of the base's bounds "folder". That word means nothing in a room-layout context, so readers have to work out from the arithmetic what these values are. The names should describe what the values actually are: the low and high limits of the bounds a cluster is placed in, and the room bounds from before the resize. Behaviour must not change at all.

Right now place(anchor, value, folderLow, folderHigh, size, factor, clamp) works out a cluster's low coordinate from those two limits. LOW adds value to the low limit. HIGH subtracts value and size from the high limit. CENTER offsets from the midpoint, scaled by factor. The default RATIO case scales value by the free space, which floors at zero. After that, clamping applies only when clamp is set and size is at most the span plus TOLERANCE. None of this involves a folder; the two floats are just the low and high edges of some bounds along one axis. I'm renaming them boundsLow and boundsHigh. That fits the existing comment about clusters wider than "the room" and matches the field base.bounds they probably come from.

In the passage rebuild, the local "folder" holds base.bounds. The comment right above it says the nearest wall is picked against the old bounds and the passage is then rebuilt on the same edge of the new bounds. "oldBounds" says exactly that, and it keeps the array apart from whatever new bounds the passage ends up on. Both the gap computation, which reads indices 0 to 3 against the door's x and y, and the call passage(…, edge, …, half, depth) should use the new name. I won't use plain "bounds" there, because it would blur that distinction.

All of this is local renaming. Both are private or local names, so no callers in other classes need changing. The one trap is shadowing: I should check that neither boundsLow, boundsHigh nor oldBounds already exists in scope at those spots. I also have to get every occurrence, including the clamp condition and the Math.max/min expression in place, because a missed one would fail to compile rather than fail quietly. I'm leaving the switch structure, the float casts and the clamping rule exactly as they are.

No new test is needed, since behaviour is unchanged. The existing tests covering the LOW, HIGH, CENTER and RATIO anchors, clamping near TOLERANCE, and passage placement on each wall edge should pass without modification. If coverage of the nearest-edge choice is thin, one case with a door closest to each of the four edges would confirm the rename left the gap indexing untouched.